Every test that signs an account in has to undo it by hand in its own @After, clearing whichever user static it set and sometimes the VIP flag. These users are static and outlive a test. When a test forgets part of the cleanup, that state leaks into later tests. Tests that use the local server should end signed out and unpaid without each one remembering to do it.

Right now ServerRule's after() only calls LocalServer.setSignedIn(false) and then resets the server's coins. The in-app user state is left alone. That is the UserManager session, authType and userId, the older home's UserInfoManager userId and sessionId, and CommonSetting's VIP status. Each test class clears its own subset in an @After. Some clear only UserInfoManager, others clear UserManager plus VIP. Because these are statics, anything missed carries into the next test.

I'll add a shared TestAccount helper whose signOut() resets both homes' users and sets VIP to "0". ServerRule's after() will call it right after LocalServer.setSignedIn(false). The tests can then drop their @After sign-outs and use TestAccount's sign-in methods. ExtractWordActivityTest still needs an @After of its own, renamed to clearCoins, because it zeroes CoinManager, and signing out does not cover that. Tests that run without the server have to call signOut() themselves, and the header comment should say so. A good check is a test that signs in as VIP, followed by one that expects the account to be signed out and unpaid.